In the Impactor pull calculation, the vertical pull component is computed from the horizontal direction value. The vertical force therefore ignores the object's actual vertical direction and mirrors the horizontal one. pullOn.y should depend on the direction's own y component, so pulls behave correctly along both axes.

Right now pullOn.x and pullOn.y use the same formula. It is quadrant_sign times force raised to an exponent, scaled by weight over distance_from_center_on_circle. The problem is that both exponents are direction.x ANDed with the per-axis quadrant sign. For y that is a copy-paste slip: the sign comes from current_quad_y, but the exponent still reads the x component. Whenever direction.x and direction.y differ in the bits that survive the AND, the vertical pull comes out wrong.

The fix is to use direction.y in the y exponent and keep everything else as it is. The AND behaves the same per component. A sign of 1 keeps only the lowest bit, and -1 leaves the value unchanged. I'll also reword the comment so it describes each axis using its own component. A test should give direction x and y values with different low bits, such as 3 and 2, and check that pullOn.y follows y.